Distances reported along a route come out too short. Each segment's fractional metres are dropped as they are added, so a route with many segments can lose nearly a metre per segment. For example, 40 m to the route plus segments of 100.6 m and 200.9 m yields 340 instead of 341. Along-route distances should keep fractions and drop them only once, at the end.

The helper that sums segment lengths between two route point indices keeps its running total in an int, alongRouteDistance. The compound assignment with each entry from segmentLengths quietly narrows to int, so the fraction of every segment is lost. The old comment even says so. The error grows with the number of segments, and getDistanceTo passes it on when it adds the straight distance to the route. I make the accumulator a double and cast to int once, at the return. That keeps the method's integer return type, so callers stay untouched. Rounding instead of truncating would also be an option, but truncating once keeps the old convention and simply stops the error from compounding.

Equal indices still give 0, and reversed indices still work because the loop uses min and max. I update the example comment in getDistanceTo to 40 + 301 = 341. A test should pin that example. It should also pin a case where several fractions together add up to more than a whole metre.